The request and result codes used when opening the barcode scanner and the payment-method chooser are bare numbers, 2457 and 291, written out separately in several screens. These include the goods editor, stock entry, order info, supplier detail, goods inventory and choose-goods screens. Each screen's onActivityResult only works if it repeats the same literal exactly, and nothing ties the copies together. A typo or a later change in one place would quietly break scanning or payment selection on that screen. The codes should be defined once and shared, with behaviour unchanged.

In EditGoodsActivity, tapping ll_receivable_type starts ReceivableTypeActivity with request code 291. The scan entry starts the QR scanner with 2457. onActivityResult then checks for the same number in both requestCode and resultCode before it reads "SCAN_CODE_RESULT_STRING" or "receivableTypeData". The same pairs appear in StockActivity, OrderInfoActivity, SupplierDetailActivity, GoodsInventoryFragment and ChooseGoodsActivity. Some of them carry comments that repeat the digits, such as "both codes are 291". Because the result code also has to equal the request code, the launched activities probably set those same numbers in setResult. So the contract runs across files and rests only on matching literals.

I plan to add two named constants, INTENT_SCAN_CODE at 2457 and RECEIVABLE_TYPE_CODE at 291, to a shared Constant class in com.sysazo.inventory.constant. Each caller will import it. I prefer one shared class to a private static final field in each activity, because per-class fields would just move the duplication around. Another option is to make the scanner or chooser own the constant, but the codes are matched by several unrelated screens, and one neutral home reads more clearly. The values must stay exactly 2457 and 291, so nothing changes at runtime.

The constants need to be compile-time constants (static final int). That lets the comparisons in onActivityResult behave the same, and it would also allow them in switch labels later. I am not changing the dual check on request code and result code, only the spelling of the numbers. The comments in OrderInfoActivity, SupplierDetailActivity and GoodsInventoryFragment still quote 291 and 2457. They stay accurate while the values match, though they now repeat information the constant names carry.

Other files should move as well. ReceivableTypeActivity and QrCodeActivity probably call setResult with these same numbers, and they need a look so the reply side uses the constants too. I should also search for any remaining literal 2457 or 291 used as a request code. For testing, the constant values should be fixed at 2457 and 291. Each screen should still apply a scan result and a chosen payment method, for example by checking that et_receivable_type shows getReceivableName() after a result with code 291.